Robolectric test classes each start the mock server in their own way. Some call a pharmacy helper, some call server.start() directly, and one has its own retry loop for a port that is still held and also attaches the remote logger. Every test should start the server the same way, so none fail at random on a busy port or miss setup the app relies on.

Right now GuestRefillTest, MedicationTest and RefillTest start the server through TestPharmacy.start(server). NewsTest, InboxTest and PushNotificationTest call server.start() directly. NetworkRequestsTest is the only one that does more. It attaches RemoteLogger to the application, because the app sends logs to the same server, and it retries on BindException up to 300 times with a 200 ms sleep. So only that one class handles a port still held by an earlier run and gets the logger wired up. The others can fail when the port is busy, and they probably behave differently with respect to logging.

I'll put the startup in one shared place, Screens.start(server) in com.teltarel.rxpharmacy, and call it from every test's setup. NetworkRequestsTest then drops its loop and its imports for Application, RemoteLogger and BindException. I'm not just moving the loop into TestPharmacy. Tests outside the refill package also need it, and server startup isn't really pharmacy data. TestPharmacy stays for storePharmacy and signUp. Whatever TestPharmacy.start did beyond starting the server still needs a look, and that behaviour has to carry over. A test should confirm that a second server start on a held port eventually succeeds, and that remote logs reach the server in every suite.